On the product details page, a product that has a video plays it inline in place of the cover image. Tapping that playing video does nothing today. Tapping it should open the app's video list screen, so shoppers can watch the video on a full screen and browse the product's other clips. This is milestone M5 for the product page and needs a Robolectric test that guards it.

The product details page already hides `binding.cover` and shows `binding.floatView` once the product video starts playing, and the video is hosted in `binding.videoContainer`. That container has no click handling that leads anywhere, so the playing video is a dead end. The wanted behaviour is that a tap on `videoContainer` starts `VideoListActivity` from the common gallery media module. Wiring the click on the container, and not on the float view or the player surface, means the whole visible video area responds. That container probably needs a listener that builds an Intent for `VideoListActivity` and passes the product's video data. The exact extras still need a look at what that activity reads. Other files change alongside this one to support it.

For the test, Robolectric's MediaPlayer shadow fails on unknown sources, so I register the product's video URL with `ShadowMediaPlayer.addMediaInfo` before opening product "P2002". The MediaInfo gives an 8,000 ms duration and 0 preparation delay. I then await the playing state, where `floatView` is visible and `cover` is hidden, because clicking before playback would test the wrong state. Next I click `videoContainer` and assert that the next started activity's class name is `VideoListActivity`. The new test, like the previous SKU test, gets its controller torn down with pause, stop and destroy, so the pages do not leak between tests.